The generated component builders for the user-scoped features (password, login, prospect account, app invitation, developer, feedback) are out of step with the current UserComponent accessors and the usual Dagger builder naming. Builders should take each dependency under its own name, and the provisioning should resolve against the current getters.

Today DaggerPasswordComponent's Builder exposes setModule(PasswordModule) and setUserComponent(UserComponent). Its provider adapters call userComponent.loginRepo() and userComponent.analytics(). UserComponent now exposes getter-style accessors like getLoginRepo() and getAnalytics(), so these calls no longer line up. The sibling components have the same mismatch. I rename the builder methods to match Dagger's convention of lowercase type names: passwordModule and userComponent, with loginModule, feedbackModule and so on elsewhere. I also switch every provider to the get-prefixed accessors.

I am not keeping the old set-names as aliases, because that would leave two entry points per dependency. What each builder stores, and how it checks null, stays the same. Callers that build these components still need to move to the new names, so every call site needs a look. Comments in the sibling builders that name setModule or setUserComponent need the new names too. A test should build each component through the renamed methods and check that LoginRepo and Analytics come through from the user component.